The city accessors in PvpMatching (level, name, r_name, max endurance) each carry a redundant null check on `city` that calls `getCity()` and discards the result, before calling `getCity()` again. This is noise that obscures the logic. They should read as a single guarded call, with behaviour unchanged.

getCityLv, getCityName, getCityRname and getCityMaxEndurance each guard on both city_group_id and city_id being non-zero. Inside that guard they check whether the `city` field is null, call getCity() and throw away what it returns, then immediately call getCity() again to read the value. Either getCity() already loads and caches `city` when it is null, in which case the pre-check is pure duplication, or it does not cache, in which case the pre-check achieves nothing anyway. I still need to confirm which one is true by reading getCity(), but either way dropping the pre-check leaves the visible result the same. The same pattern in all four methods suggests copy-paste.

I keep the id guard and the fallbacks (-1 for level and endurance, null for the names) exactly as they are. A test should cover both branches: with zero ids the fallback values come back, and with valid ids and an unloaded city the accessors return the loaded city's values. Ideally it also checks that the master lookup still happens only once per object.